The voice-message view in the messaging module (`AudioView`) no longer builds against the current shared libraries and layout. The messaging module's logger is no longer reached through a separate `logger` object. The audio player's duration and playback-listener API has changed shape. The two animated dot images in the audio item layout have new ids. The view has to compile again and behave exactly as it does now: same dot animation, same duration label, same tap-to-play and tap-to-stop, same logging. The sibling screens being migrated to the same APIs need the same outcome.

`AudioView` does four things that depend on outside APIs. It logs through `MsgModule.instance.logger.i`. It reads the length from `mMusicPlayer?.duration`. It registers itself with `mMusicPlayer?.setListener(this)`. It drives a three-dot animation through binding fields named `audioItemIcon` and `audioItemSecondIcon`, along with `firstImage`. All four broke together because the surrounding code moved. `MsgModule` now exposes `i` directly. `AudioPlayer` offers `getDuration()` and a `listener` property rather than a setter. The layout's dot ids are now `secondImage` and `thirdImage`. The other screens moving in this migration show the same pattern. `keyboardLayoutObserver?.setListener(listen)` becomes a property assignment, and `setShowHighlight(true)` becomes `showHighlight = true`. So I am adapting call sites, not changing behaviour.

The risky part is the id rename, because the two animated dots are easy to swap. Everywhere the old code uses `audioItemIcon` I use `secondImage`, and everywhere it uses `audioItemSecondIcon` I use `thirdImage`. I keep `firstImage` as it is. That means `imageViews` keeps its order: the old second icon (now `thirdImage`) first, then the old icon (now `secondImage`). `startAnimation(fIndex + 1)` and the `fIndex == 1` reset then step through the same views in the same order. The drawable assignments in the direction setter follow the same mapping. `secondImage` gets `msg_audio_dot_left1`/`right1`, `firstImage` gets `left2`/`right2`, and `thirdImage` gets `left3`/`right3`. If I had taken the new names literally by number and reordered things, the dots would light up in the wrong sequence and the left and right variants would look mirrored.

For the duration, `getDuration()` is probably typed `Long`. So I change the elvis fallback from `0` to `0L`, which keeps the expression a single non-null type. The ceiling math is unchanged: divide by `1000.toDouble()`, apply `ceil`, then `toInt()`. As the comment says, 1500 ms still gives 2 and 0 ms gives 0. A null player still falls back to zero seconds rather than crashing. This only runs when `isOld` is set, and that stays the same.

In `playAudio` the call order matters. The code stops current playback, sets the `listener`, sets the media URI, adds the player listener, and only then checks `mIsPlaying`. Assigning `listener = this` in place of the setter keeps that order, so a second tap still stops playback, as the comment promises. The log messages keep their exact text and only change the receiver, so anyone grepping logs for `playAudio ::` or `onPlayerStateChanged ::` sees no difference.

I considered keeping a local alias or extension that restores `logger` and `setListener` so this file stays untouched. I'd rather follow the new APIs directly, since the sibling files are being moved onto them in the same pass. Outside this file, the audio item layout probably needs a check to confirm that `firstImage`, `secondImage`, `thirdImage`, `container`, `firstText` and `secondText` all exist under those ids. `AudioPlayer` probably needs a check that `listener` is a writable property of the `PlaybackListener` type this class implements.

A test should pin down three things. First, after `onPrepared` the two animated dots are invisible and `imageViews` holds them in the old order. Second, when `end` is true the end callback makes all three dots visible again and clears the labels for old messages. Third, the duration label rounds up as described. For both directions it should check that each image view gets the same drawable it did before the rename.